The translate screen's onCreate, onBackPressed and refreshLanguages are all native. There is no Java behaviour for it, so every change to the screen has to happen on the native side. We want the screen to work in Java. It should show a text box, prefilled from the "TEXT" intent extra when one is given. It should show the current B source and target languages by display name. Its back, translate, language and swap controls should be wired up. That lets the screen be maintained and changed alongside the rest of the app.

Right now TrActivity only declares onCreate, onBackPressed and refreshLanguages as native methods bound in the static block, and its class comment says behaviour changes belong on the native side. I want a plain Java body. onCreate will inflate activity_tr and look up the input, source and target views. It copies the "TEXT" extra into the input only when the extra is present. Then it hooks up the five clickable views: back, translate, target label, source label and swap.

For the clicks I'll reuse TrClickListener with an index per action rather than put inline lambdas in the activity. That keeps one dispatch point that already knows the activity. TrResultActivity is taking the same approach with TrResultClickListener and index-numbered actions, so the two screens stay consistent. refreshLanguages reads getLngFromB and getLngToB from Data.getConfig(this) and shows them through Locale.forLanguageTag(...).getDisplayLanguage(). It's public, so the listener can probably call it again after a swap or a language pick. onBackPressed just defers to super. I still need to check that the listener actions for indices 0 to 4 match the order I assign them here.

Edge cases: a missing "TEXT" extra leaves the box empty instead of setting null. An unrecognised language tag probably yields an empty or odd display name, not a crash. A test should start the activity with and without "TEXT" and check the prefill. It should also check that both language labels reflect the B pair in the config, and that each control has a listener attached.